On a camera that supports full-duplex talk but cannot report its intercom mode, the call settings screen forgets the chosen mode. After switching to full duplex and reopening the screen, it shows half duplex again. The phone should remember the last mode that was set successfully for that device.

In CallSettingActivity, both places that set the intercom mode wait for the device to accept it. Only then, inside the callback of showSettingStateToast, do they call setFullMode. On failure the old selection stays. Nothing is stored on the phone, so when the screen opens again it can only show what the camera reports. A camera that has AEC but no readable mode falls back to half duplex. The fix is to record the mode per device id with FullDuplexSpUtil.saveMode, right next to setFullMode and inside the same success callback, so a failed write never saves anything. The load path probably needs to read this stored value when the camera gives no mode back. That still needs a look.

The test should open the screen with only AEC support declared and check that half duplex is selected. It should then tap full duplex and check that FullDuplex was written to /System/DeviceIntercomMode. Finally it should reopen the screen and confirm full duplex is still selected.